The full-screen and interstitial ad facades each keep their own copy of the same callback logic. That logic tells the caller's FullScreenAdListener about the show, the close or a failure, and clears the listener so each outcome is reported only once. Any fix to it has to be made twice and can drift. Both facades should share one forwarding behaviour, and what callers see should stay exactly the same.

Today FullScreenAd holds a `listener` field and an anonymous RewardVideoAdCallback. InterstitialAd holds its own `listener` and an anonymous InterstitialAdCallback. Apart from onAdReady, their bodies match: onAdShow calls fullShow, while onAdDismiss and onError copy the listener, null the field, and then call fullClose or fullFail. onLoaded, onAdClicked and onAdSkip do nothing. The only real difference is onAdReady, which shows the ad through checkFullScreenShowable in one facade and through interstitialAdLoader.show in the other.

I'll make an abstract static nested class in FullScreenAd that implements both callback interfaces and owns the listener field and the shared methods. Each facade then subclasses it anonymously and supplies only onAdReady. I'm keeping it package-private rather than adding a new public type, because only these sibling facades need it. The listener moves onto the callback object, so show() and destroy() have to set and clear `callback.listener` instead of a field on the facade. The null-then-notify order must stay the same so that a dismiss after an error still reports nothing twice.

The test teardown in AdManagerTest resets "listener" by reflection, so it has to reach through "callback" for these two facades. RewardAd probably still keeps its own field. Tests should confirm that show, close and fail each reach the listener once and stop after it is cleared.